When a share link's url value is itself an address with several query parameters, such as one carrying its own "&" between parameters, the shared url gets cut off at that "&", and the rest is lost or misread. Shared addresses should arrive whole, including their own query.

In shouldOverrideUrlLoading, a share link's query is parsed from uri.getQuery(). That string is already decoded, so an encoded "%26" inside the url value has turned back into "&" before the split on "&". A shared address like one ending in ?from=share&agent=7 breaks apart. Its "agent=7" becomes a stray pair that gets ignored, and the url field keeps only the first part. A value's own "=" survives today only because the split on "=" is limited to two pieces.

The fix is to split the raw query from getRawQuery() first, then decode each value on its own with Uri.decode. Escaped "&" and "=" then stay inside their value. Keys are still compared without decoding, which is fine for title, url and content. An empty value still decodes to an empty string. A pair with no "=" at all still makes pairs[1] fail. I leave that as it is for now. The test should share an address with two query parameters and check that the whole encoded address, plus the non-ASCII title and content, comes through.